When scrolling the historical order list, a row whose order has no image can show a photo that belongs to another order, because the row's view is reused. Each row should show only its own order's picture, or none, so users are not misled about an order.

The historical order list puts a picture in R.id.img_list_item for orders whose HistoryOrder.getImg1() is not empty. Rows are probably recycled as the list scrolls, and the image is probably only set when an order has a picture and never cleared when it has none. A reused row would then keep the previous order's photo. The same pattern probably affects the "mine" fault list (MyFaults, R.id.img). So I'd rather not write a check that only fits this one screen.

I'm adding a shared helper to AppRun, photosStayInTheirRows. It takes the ListView, the image view id and a predicate saying whether an item should have a photo. It scrolls through the list and checks that rows whose item has no image show no bitmap. Rows with an image should show their own bitmap, not one from another row. The history test casts each item to HistoryOrder and treats an empty img1 as "no photo". The fault-list test uses the same helper. Whatever adapter fix is needed has to clear the image view in the no-image case.